In the free-space dialog, the storage checks for types 7 and 10 compare free bytes against a minimum computed through an opaque helper, Xb.e_2.F. It is hard to tell what it does. The checks should state plainly that the requirement is twice the size, but never less than 100 MB.

In FreeSpaceDialog, both the type 7 and type 10 branches call Xb.e_2.F(size * 2, 104857600L) and compare the result against FileUtil.getFreeBytes(). The helper's name is unclear, so a reader cannot see that it is a lower-bound clamp. The BgmEditorService call sites make the same substitution. In BgmEditorService, F(audio.durationMs, 1L) becomes coerceAtLeast(1L), and the same helper floors the bit rate at 128000L. That is strong evidence that F means "at least", so I use the Kotlin standard library's Long.coerceAtLeast directly. I keep the same operands and the same <= comparison, so behaviour does not change.

Related clamps elsewhere also have to change. ChooseFolderPopup is Java, so it uses RangesKt.coerceIn. A duration helper uses Long.coerceIn. After all of these, I still need to check whether Xb.e_2 has any other callers before it can go. Tests should pin down the edge cases. A size where double is below 100 MB must still require 104857600 bytes. A larger size must require exactly size * 2. Free bytes exactly equal to the threshold must pass.